When a server keeps only the database, it cannot delete studies or build the web viewer's XML, because the studies live on their owner device. The owner's web server should answer those requests from the other servers of the enterprise. Today it has no such pages.

Right now IMServlet.service builds an IMSession first and sends SC_UNAUTHORIZED when regID is null. After that it dispatches on the servlet path and answers SC_NOT_FOUND for anything it does not know. A remote static call from another server carries no signed-in user, so it has to be caught on the RMISubstitute page before the session is built, and handed to RMISubstitute.serve. Putting it in the switch would not work, because the session check would already have failed it.

The deletion request is different: it names cUser and should run under a session. So it gets an ordinary case for /dotcom/deleteFromHub.jsp that sets a text/plain UTF-8 content type and calls DotcomPages.deleteFromHub. Whether such a request gets a regID probably depends on how IMSession reads the user, and that still needs a look.

A test should stand up this servlet as the owner device on HTTP_PORT and check two things. First, a hub with DbOnly=yes reaches both pages. Second, the reply has one "OK" or "ERROR" line per study, and an unknown cOper is refused.